Several test classes each build the same synthetic time-series input by hand. They share the same three planted shapes ("up", "down", "peak"), six objects per shape, two samples, a seeded Gaussian noise source, and a write to a temporary file. When one copy drifts or needs tuning, the others have to be edited in step, and new tests have to copy the block again. I want every test that needs this planted-cluster dataset to get identical data from one shared place, so the tests stay consistent and are easier to maintain.

Right now the comparison task test keeps its own SHAPES and NAMES constants. Inside comparingTwoClusteringsGivesCommonObjectsSimilaritiesAndPValues it seeds a Random with 3 and loops over shapes, six objects and two samples. Each line is "s<sample>\t<name><o>" followed by each shape value plus gaussian noise scaled by 0.3. The result goes into folder.newFile("data.txt") through Files.writeString. The setUp of BasicTimeSeriesClusteringWithOverrepresentedPatternsTest holds the identical block, constants included. This is plain duplication, and the assertions in both tests depend on this exact seeded data.

I'll move the generator into a shared test helper, PlantedClusterings in dk.garvidor.imada.ticone. Its writeData method takes the target File, writes the data and returns the file, so each call site becomes a single line that still uses the rule's TemporaryFolder. I could have pulled in a common base class, but a static helper is lighter and doesn't tie the test hierarchies together. Keeping the file creation with the caller means the temp-folder lifecycle stays the same. The helper has to produce the same bytes as before: same seed 3, same loop order (shape, then object, then sample), same 0.3 noise scale and same tab layout. Otherwise the cluster counts of 14 and 5 and the later assertions could shift.

Both test classes then drop their SHAPES and NAMES fields and the java.nio.file.Files import. The Random import is probably unused afterwards too, so that needs a check. If any other tests build the same data, they should switch over as well. The existing tests passing unchanged is what proves the output stayed identical.